The version comparison in Util can skip comparing components when the two version strings do not fall into any of its length branches. Separately, checking whether a URL may be auto-linked crashes when the URL has no host, for example a relative link or a "mailto:" link. Both should work for any input.

The version comparison splits both strings into arrays and branches on their lengths. Its last branch only runs when versionStringArrayA is longer than versionStringArrayB. Because the chain ends in an else-if, some length combination probably matches no branch and is never compared. I'm turning the last branch into a plain else. Its loop will run up to Math.min of the two lengths, so it is correct for whichever case reaches it. I prefer this to adding yet another else-if, since that keeps the same gap. I still need to read the earlier branches and the code after the loop to confirm how a shared prefix of unequal length resolves. Tests should cover equal-length, longer-A and longer-B inputs.

In isAutoLinkAllowedURL, Uri.parse(url).getHost() returns null for URLs with no authority, and calling toLowerCase on that throws. I'll store the host and return false when it is null, because a URL without a host cannot match an allowed host. A test should pass a hostless URL and expect false with no exception.